The Matrix 2 of 5 decoder no longer matches the shared decoder contract. Its method that returns a per-thread copy has a misleading name suggesting it counts lines, its type-support check uses an old name, and it refers to the item list type in its old package. It should line up with the reorganised base contract, like the other decoders, so the module builds and the names say what they do.

Today Matrix2of5Decoder overrides supportsType(BaseDecodeType), which returns true when the types contain MATRIX_2_OF_5. It also overrides lineCount(), which does not count anything: it returns new Matrix2of5Decoder(this) so that each worker thread decodes with its own instance. createValidators builds and returns an ItemList from the internal.collections package. The shared decoder contract is being reorganised across the symbology package. MsiDecoder and UpceReader now override supports(...) and copy(), and ItemList is moving to internal.dn. Because of the @Override annotations, this class stops compiling until it follows. So I rename supportsType to supports and lineCount to copy, and point createValidators' return type and local list at internal.dn.ItemList. The bodies stay as they are. I could keep the old names as thin forwarding methods, but the base contract is what is changing, and other decoders move in step, so forwarders would only leave stale names behind.

I add the internal.dn.ItemList import to match the MSI decoder. The fully qualified references still compile alongside it, so shortening them can wait. Any callers that still use supportsType or lineCount, and the LinearScanDecoder declarations themselves, still need a look. A test should check that supports is true for MATRIX_2_OF_5 and false for an unrelated type. It should also check that copy returns a new Matrix2of5Decoder rather than the same instance, so parallel workers never share state.